The app fails on newer Android versions. Pending intents used for notifications, such as the pre-order notification, must declare whether they are mutable. Context-registered broadcast receivers must declare whether they are exported. The notification and the in-app receivers should keep working on current targets without crashing.

In NotificationHelper, the pre-order notification builds an intent with mode "order_preorder" and the clear-top and single-top flags. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets those versions has to state mutability explicitly, so this call probably throws when the notification is posted. Nothing fills in or changes this intent after it is created, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the extras still need to refresh. The other getActivity calls in this helper probably need the same flag, which is still worth a look.

The same platform tightening applies to registerReceiver. The locale receiver in BaseActivity and the price, amount, request-info and order-update receivers in the fragments and PreOrderListActivity all listen for app-internal actions. They should go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The PreOrderTest setup changes alongside these. A test should pin down that posting the pre-order notification doesn't throw and that tapping it opens the activity with the "order_preorder" mode extra.